When the config mapper rejects a campaign (a rewarded dialog, or a playable, web or dialog entry that fails to build), it logs the problem and returns null. The caller still adds that null to the mapped sequence, so empty entries reach the id de-duplication step and the final campaign list. One bad entry in a remote config can then break the whole update. Rejected campaigns should simply be left out, and the valid ones kept. The mapper's log messages should also go through the shared cross-promo logger, and dialog campaigns should be built with the updated `DialogCampaign` constructor.

Each per-type builder in `DefaultConfigMapper` wraps construction in a try/catch. If it catches a throwable, it logs "… Campaign can't be created: …" and sets the result to null. The dialog path also returns null right away, with a warning, when `rewarded` is true. The list-level code then runs `SequencesKt.map` with `CampaignMapFunction(rewarded)` and passes the output to `distinctBy` with `CampaignIdSelector`. Because plain `map` keeps null results, every rejected dto becomes a null element. The id selector probably fails on it, or the null ends up in the `CampaignGroup` that consumers iterate.

The builders already signal "drop this" by returning null, and the comments say callers must handle a null campaign. So the clean fix is in the caller: switch to `mapNotNull`, which drops those results before `distinctBy` sees them. I considered changing each builder to throw or to return an empty placeholder. That would spread the fix over three places and go against the documented contract, so I'm not doing it.

The logging calls also have to move. `LanviTecLogs.LanviTecLogger` is being replaced across the codebase by `CrossPromoLogs.logger` from `sdk.core.crosspromo.log`, as `ErrorLogger` and the base fragment are doing. I'll switch the import and all four call sites: the playable, web and dialog error logs and the rewarded-dialog warning. The message text stays exactly as it is.

`DialogCampaign` now has a single public constructor. It takes the nine base campaign fields followed by title, message, closeButtonText and actionButtonText. The current call passes two extra trailing arguments, `384` and `null`, which the new signature doesn't accept, and their purpose is unclear. I'll drop them and pass the four text fields directly. The `false` for rewarded and `0L` for duration stay the same. Any other callers that still pass those trailing arguments probably need the same fix.

A test should map a list containing one valid dialog dto, one dialog dto that fails to build, and one valid web dto. It should check that the result holds exactly the two valid campaigns, with no nulls and no exception. A second case maps dialog dtos with `rewarded` true and expects an empty result. A third case uses two valid dtos with the same id and checks that `distinctBy` still collapses them once null filtering happens first. I'd also check that a mapped `DialogCampaign` returns the dto's texts from `getPositiveButtonText` and `getNegativeButtonText`.